The Robolectric test classes each carry their own copies of small helpers. One builds a cart line field by field. Another reads a view's text. Others count or fetch list rows, some of them by reaching into other test classes such as AddressTest. This duplication makes the tests longer and couples unrelated test areas. The common helpers should live in one shared place that every test area uses.

AccountTest's logout test builds a BuyCart by hand, setting ProductID to 2 and Count to 1, before passing it to BuyCartHelper.AddToLocaBuyCart. The class also keeps its own static text(Dialog, int) that casts a found view to TextView and reads its text. LoginTest repeats the same cart construction. VoucherTest has its own text helper and borrows AddressTest.count and AddressTest.row. Each copy drifts on its own, and borrowing from a sibling test class ties one area to another.

I am moving these helpers up into AppTestBase, which already starts the stub server for every test. There they become protected members: cartLine(productId, count), text for dialogs and rows, itemCount, row, pullToRefreshList, and post for server calls. The test classes then call them as inherited helpers, and AccountTest can drop its TextView and BuyCart imports and its own static text method. I need to check that AccountTest's calls to text(dialog, id) still resolve to an overload in the base class. A plain utility class would also work, but the tests already extend this base, so inheritance keeps the call sites unchanged. The tests' behaviour must not change. The logout test should still add product 2 with a count of 1 and still expect the local cart to be cleared.